The distribution-center manager still calls the old `deleteRealmObject` method on `RealmService` whenever it removes stale setting objects or leftover systems. The service's deletion API is being renamed. These call sites need to use the new name so the class keeps compiling and deleting records exactly as it does now.

In `DistCenterManager2`, records are removed through `RealmService.getInstance().deleteRealmObject(...)` in two places. The first is the merge of display settings into an `Item`: as soon as each of the "custom" setting and the one before it has copied its display title and symbol onto the system, that settings object is deleted. The second is the end of the sync pass: every `Item` still left in `distCenterMap` is deleted and `systemChanged` is set. The service is moving to a shorter, more generic `deleteObject` name, so these callers have to follow.

This is a rename only. The arguments stay the same, the objects stay the same, and the surrounding null and `TextUtils.isEmpty` checks are untouched. Before settling on this, I still need to confirm that `deleteObject` accepts these setting and `Item` types and deletes them the same way the old method did, including any transaction handling. Other callers of the old name in the project probably need the same update. A test should check that stale systems and consumed settings are still removed after a sync.